When a sticker pack download ends in a broken or partial zip, extraction fails part-way but the store still behaves as if the pack installed: a half-filled folder stays on disk and the caller is handed the pack name as a result. The store lists only packs not yet on disk, so that pack disappears from the store and cannot be downloaded again. A failed extraction should leave nothing behind and return no result, so the pack stays offered. The adapter's image loading and loading animation should also use Glide's and Lottie's normal, readable calls.

Today the download handler in StickerStoreAdapter builds a destination folder under Glob.getStickerPath, named after the pack with spaces stripped. It calls FileZipOperation.unzip, ignores the outcome, deletes the downloaded zip, dismisses the dialog, and then builds a return Intent whose "result" extra is that same space-stripped name. Nothing tells a good extraction apart from a bad one. The store activity decides what to list by checking which packs are missing on disk. So a corrupt archive that leaves even a partly written folder makes the pack look installed, and the user can never get it back from the store.

The fix I want is to keep unzip's outcome and act on it. FileZipOperation.unzip needs to report success as a boolean. I still need to check its signature, and probably change it, so that it returns false on any extraction error and does not just log the error. The zip should still be deleted in both cases, because a bad archive is no use to keep. The dialog should be dismissed in both cases too. When the result is false, I remove the destination folder recursively and return before the Intent is built. A recursive delete helper in Helper (deleteFolder) probably already exists. I need to confirm that it handles nested directories, and a path that was never created, without throwing. I could also try to check the archive before extracting it. But that duplicates work, and it still would not catch a failure partway through, so acting on unzip's own result is the simpler and more honest signal.

Edge cases: the destination path ends with File.separator, so the File built from it must still point at the folder. Unzip can fail before it has created anything, so the delete must tolerate a missing folder. A pack name that collides with an existing folder would now get that folder wiped on failure. That is a risk only if the name matches an already installed pack, and the store should not be offering installed packs anyway.

The same file calls Glide and Lottie through names that are unclear: a_2.e(context).b(context).c(...).d(l_2.a) and then u(...), plus lottieAnimation.e(). I will write these as Glide.with(context).load(icon).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.effectItem) and playAnimation(). The disk cache choice stays the same as before, as far as I can tell. I will also drop the imports from the unclear s3 and y3 packages. ExitActivity and StickerStoreActivity are moving to the plain Glide and Volley APIs the same way, so this keeps them consistent.

A test should pin down both paths. First, feed the adapter's extract step a truncated or garbage zip. The destination folder must not exist afterwards, the downloaded zip must be gone, and no "result" extra may be delivered. Second, use a valid zip. The folder must exist, and the result must equal the pack name with spaces removed. A Robolectric setup like the one used for the activity tests should be able to drive this.